Several names in the menu and article-list code describe things wrongly or say nothing at all. A field that holds the logo image is called as if it were a login button. Click handlers take parameters named arg0 through arg3, and some locals carry numeric suffixes or group names where they hold children. These names mislead readers. I want each name to say what it holds, with no change in behaviour.

In DefaultMenuManage the field loginButton is set from findViewById(R.id.logo_button), and its click listener sets buttonState to -1 so that no tab shows as pressed when the index comes back. Nothing in that listener deals with login. The name says the view is something it is not. Renaming it to logoButton matches the view id and what the view does. I keep the type, the lookup and the listener body as they are. The categoryButton listener takes a parameter called arg0. I rename it to v, as the other listeners in this file already do. I need to check that the parameter is not used in its body under the old name.

The same clean-up applies to the other files. The onItemClick arguments in ArticleList become parent, view, position and id, and both uses of arg0 and arg2 must follow. In CommonTool, jsonArtListObject1 is the "value" object, so it becomes jsonArtListValue. In ArticleClassifyList, the placeholder "暂无子分类" node is added to itemChild, so it is a child and not a group, and the expandList2 parameter and its @param tag are renamed together. All of these are local or private, so no callers outside these files should be affected, though I still want to search for any other use of loginButton in the file. There is no behaviour to test beyond checking that it compiles and the clicks still work.